When importing the Excel file, every row whose comarca is "Campiña" gets the same code, 184, no matter which province it belongs to. A separate Campiña that should map to 232 exists and is never reached, so Madrid's Campiña is filed under the wrong comarca. Rows whose community reads "Castilla La Mancha" (with no hyphen) also fail to get community code 7. Both should resolve correctly so the imported data lands in the right region.

The comarca lookup in FicheroTipoExcel is a long chain of equals checks that return on the first match. Names shared across provinces, such as "Centro", are already handled near the top with an inner check on provincia. "Campiña", though, appears twice further down as plain unconditional checks: one returning 184 and a later one returning 232. Because the first check always wins, 232 is dead code. I'll handle "Campiña" the way the file already handles other shared names. I'll add a block among those early province-aware checks that returns 232 when provincia is "Madrid" and 184 otherwise. Then I'll delete both flat entries so nothing contradicts the new block. I'm making 184 the default because that was the old behaviour for every Campiña row, so non-Madrid rows stay the same.

The community lookup compares against "Castilla-La Mancha" with a hyphen. The spreadsheet probably writes it as "Castilla La Mancha", which currently falls through. I'll change the literal to match. Other callers or files that still produce the hyphenated form need a look, since that spelling will no longer match. Tests should check that Campiña with Madrid gives 232, Campiña with another province gives 184, and "Castilla La Mancha" gives 7.